The strikethrough old-price line on the course detail screen builds its text with an explicit double cast that the expression does not need. Please tidy it so the price formatting reads cleanly. The displayed old price must stay exactly the same.

When `getOldPrice()` is greater than zero, the current code puts a strikethrough on `binding.priceOld` and sets its text. The text is the `course_detail_old_price` string followed by `CommonUtil.formatDoublePoint` of the price divided by 100.0. The explicit `(double)` cast is redundant. Dividing by the literal 100.0 already promotes the operand to double, whether the getter returns an integer type or a double. Related files are probably changing too, and the getter's type may be among them, but the arithmetic is the same either way.

So I drop the cast and keep the division by 100.0. I don't switch to integer division, which would truncate the cents. The `setFlags` call still replaces the whole paint flag set rather than adding one flag. I leave that, and the `else` branch that clears the flags, untouched. A test should check that an old price of, for example, 1999 still shows as 19.99 after the string prefix. It should also check that a zero price clears the strikethrough.